The abstract view model for the compare home screen carries the unclear name MelreMexViewModel, which says nothing about its role. It should be renamed to describe what it is, the compare-home base that fixes UiEvent and UiState, so the fragment, screen and concrete view model read clearly.

Today CompareHomeFragment holds its view model as a lateinit property typed MelreMexViewModel. That is an abstract class that pins MvpViewModel to this screen's UiEvent and UiState and passes a SignOutInProgressChecker to its parent. CompareHomeScreen takes the same type, and CompareHomeViewModel extends it. The name is unclear and hides the fact that this is just a screen-specific base. I'm renaming the class to BaseCompareHomeViewModel and moving its file to match. I'm not typing the fragment directly to the concrete CompareHomeViewModel, because the composable depends on the abstraction and the fragment should keep matching that.

This is a pure rename with no change in behaviour. The constructor parameter melreMexUseCase keeps its name for now, and the Inject-ed viewModelFactory stays untouched. Every reference has to move together: the import and the property type in the fragment, the composable's parameter, and the superclass of CompareHomeViewModel. I still need to search the project for other users, such as tests or previews. A compile, plus the existing screen tests, should be enough to pin this down.